Two rough edges in the chat screen. First, tapping the image on one element of a multi-element bot card sends the user out of the app to a browser. Single card images already open in the in-app full-screen viewer, so element images should open there too, with the element's title shown. Second, when the reply/preview panel above the input is closed, the input stays shifted and the divider above it stays hidden. After the panel closes, the input area should look exactly as it did before the panel opened.

Right now `openCardElementImage` looks up the element at `position` in the display card's elements, takes its image URL, and passes it to `LiveChatUtil.openUrl`, which leaves the app. Just above it, the method for a card's own image sets static fields on `ViewBotCardImageActivity` and then starts that activity. I'll do the same for elements rather than add a second viewer path. `c0` gets the image URL. `d0` gets a file name taken from the URL's last path segment. `b0` gets the element's title. The early returns for a missing element or a missing image stay. The last path segment can be null for odd URLs, so the viewer probably has to cope with a null name; that needs a check.

For the preview panel: closing runs a `ValueAnimator` from the panel's height down to 0, using `ResizeAnimationListener` with kind 1. Its frames move the input and hide the divider, the same way an opening does. On end, though, we only set the panel to GONE. The layout is left with the input biased off zero and `chatViewHolder.divider` invisible.

The fix is to restore both in `onAnimationEnd`: call `setConstraintBias(0.0f)` and make the divider visible. I'm putting this at animation end, not at animation start, so the resize frames can't undo it midway. The early return when the panel isn't visible still covers a repeated close. The test that clicks `siq_chat_reply_close` and waits for the panel to be GONE should also assert that `siq_chat_input_divider` is VISIBLE.